The doctor-browsing tests open the appointment categories through a helper that also signs the patient in and launches the app. Because of that, a new booking test suite can't reuse the helpers to reach the cardiologist's profile and pick a slot: it would sign in and launch the app a second time. Signing in and launching should be a separate, reusable step, so that other test classes can start the app as the signed-in patient and then navigate however they need.

Right now `categories(host)` calls `host.signedIn("5321112233").launch()` before waiting for `MainActivity` and tapping the appointment tab. Each test passes it a fresh `new AppHost()`. So reaching the categories always means starting the app, and any helper built on `categories`, such as `doctors` and probably `doctor`, does the same. I'm about to add a booking test that statically imports `doctor`, `row`, `text` and `CARDIOLOGY` from this class. It needs a signed-in, launched host that it controls itself. It may also go back to `MainActivity` later in a flow, so navigation helpers must not secretly relaunch.

I'll move the sign-in and launch into a static `patient()` that builds an `AppHost`, signs in Ayşe's number, launches, and returns the host. It needs package-level static access so the booking test can import it. `categories` then only awaits `MainActivity` and navigates. The three existing tests switch from `new AppHost()` to `patient()`. Any other caller of `categories`, `doctors` or `doctor` that still hands in a bare host would now skip the launch, so I need to check every caller. The existing assertions should pass unchanged. If one of them suddenly can't find `MainActivity`, the likely cause is a call site I missed.